The system message screen's binding gives code no direct reference to the screen's title text view. Code that wants to set or change the title has to look the view up by hand. The binding should expose the title view as a typed field, the same way it already exposes the refresh layout and recycler view.

The binding implementation registers three views with ids in sViewsWithIds: anim_text at slot 1, refresh_layout at slot 2 and recyclerview at 3. The root sits at slot 0. mapBindings is asked for 4 slots, and the private constructor passes typed casts of those slots up to the abstract ActivitySystemMessageBinding. A view with the id title needs a typed field, so I register R.id.title at index 4. The slot count passed to mapBindings goes to 5, because an index of 4 would fall outside a 4-slot array.

The new slot is cast to TextView and passed as the last constructor argument. For that to work, the abstract class needs a @NonNull TextView title field, a matching parameter and the android.widget.TextView import. The layout XML probably has to carry a TextView with that id, and that still needs a look. Because the field is @NonNull, a test should inflate the layout and check that title is non-null and is the view found by R.id.title. The existing comment still says "4 slots", which is now stale.